The photo grid adapter exposes the user's current selection through a public field named `items`. That name reads as if it held every item in the grid rather than only the chosen files. The activity and its handler read the field to decide about deleting and sharing, and the handler's comment even says "exactly one item is in the adapter". The selection should have a name that plainly says it holds the selected files, so callers can't confuse it with the grid's full file list. Behaviour must not change.

Today the adapter keeps two lists side by side: `files`, which backs the grid, and a public `items` list that holds only the files the user has selected. The Javadoc on `items` already says "The selected files", but callers never see that comment. In the activity, `photoAdapter.items.size() == 1` reads like "the grid has one photo", not "one photo is selected". I want the name itself to say what the list is, so I'm renaming the field to `selectedFiles`.

Inside the adapter, every use changes with the field. `clearSelection` empties it. `getView` checks it to show the check mark. `onItemClick` toggles membership while selecting. The long-click handler adds the first file when selection starts. Outside the adapter, `PhotoActivity` uses it in `performFirstAction` for the delete loop, in `performSecondAction` for the single-file share, and in the delete button's guard. The handler's 1107 case checks whether exactly one file is selected. All of these switch to the new name with their logic unchanged. The field stays public and the same `ArrayList`; I'm not adding accessor methods, which would be a larger change than the naming problem calls for. The handler's comment still says "one item is in the adapter", which is misleading, so it probably needs rewording to "one file is selected", and I should search the project for any other references.

There is no new behaviour to test. The existing paths should behave the same after the rename. Long-click starts selection with one file, and share shows. Tapping toggles files, and share hides once the count is not one. Delete removes exactly the selected files and then clears the selection.